The navigation direction and argument classes in the auth, activities and profile flows carry a lot of boilerplate that nothing in the app uses. This includes value-based equals, hashCode and toString on the login actions to sign-in and sign-up, chained setters and getters on several actions, and a saved-state factory on the password-reset arguments. It inflates the classes and their method count and makes them harder to read. I want these classes cut down to what navigation actually needs: each action keeps its action id and still delivers the same argument bundle to its destination.

In this file, ActionLoginToSignIn and ActionLoginToSignUp each override equals, hashCode and toString. equals compares the presence of the "isOpenedFromStart" key, its boolean value from getIsOpenedFromStart, and getActionId. hashCode combines the same two values, and toString prints the action id and the flag. None of this affects navigation itself. The action ids (R.id.action_login_to_sign_in and R.id.action_login_to_sign_up) and the arguments map are what the navigation controller uses. The same pattern repeats in the activities, profile and password-reset classes, so I am trimming them together.

I am removing the three overrides from both login actions and leaving getActionId in place. The argument handling that feeds the bundle for "isOpenedFromStart" probably also stays, but I still need to confirm that in the parts of the class I am not touching. An alternative is to keep the overrides and only drop the setters elsewhere. But the value equality and string form exist only for comparison and logging, and I do not believe anything relies on them.

The real risk is a silent change in behaviour. Once the overrides are gone, two separately built actions with the same flag are no longer equal. Their hash codes fall back to identity, and toString prints the default object form. Before removing anything, I need to search for code that compares directions, stores them in sets or maps, or asserts on their string form, including any tests.

A test should check that both login actions still report the correct action id. It should also check that their arguments bundle carries "isOpenedFromStart" with the expected default when nothing sets it. In the sibling classes, such tests should confirm that the remaining constructors still put "opened_from", "title" and "body" into the bundle.